The feedback screen's code uses names that say the wrong thing. The flag that decides whether logs are zipped and attached is called `canSubmit`, even though it has nothing to do with submitting. The chosen feedback type is a generic `selectedIndex`. The views carry placeholder names like `optionAView` or `logIcon` that don't say which control they are. This makes the log toggle and the type options easy to misread and easy to break. The screen should use names that state what each value and view means, and its behaviour should stay exactly the same.

In mode 0, this listener flips `activity.canSubmit`. It then sets the log icon and text to the report-log on or off state to match the new value. The send listener only zips the logs folder while that flag is true, so the flag is really the log-reporting switch, and its name invites someone to wire it into submit logic by mistake. Any other mode toggles the option. Deselecting it stores -1. Selecting it clears `optionCView` and `optionAView`, stores 0 in `selectedIndex`, and calls `updateSubmitAlpha`. The letter names hide the fact that the two cleared views are the activity and proposal options.

I'll rename the flag to `reportLogEnabled` and the index to `selectedTypeIndex`. I'll switch to the screen's binding with layout-derived field names: `ivIfReportlog`, `tvIfReportlog`, `tvFeedbackActivity`, `tvFeedbackProposal`. I'm renaming rather than adding a separate log flag next to `canSubmit`, because a second flag would leave the misleading one in place. The same renames have to land in the send listener and the option click listener. The send listener also reads the upload index, total and progress fields as the picked date, so those become year, month and day there. The content edit and image list references need updating too. The rest of the activity and the other users of these fields still need a look. The "selectedIndex 0" wording in the option comment stays stale unless I touch it.

A test should show that nothing changes in behaviour. The log toggle should flip the flag and swap the icon and text together. Selecting this option should deselect the activity and proposal options and record 0, and deselecting it should record -1. Logs should be attached only while the flag is on.